Time labels are wrong in two ways. A time left that has no whole-hour part but adds up to at least an hour skips the hours format when hours is the largest unit allowed. A timestamp from the same day of the month in an earlier month shows "Today". Yesterday across a month or year boundary is not recognised. Labels should follow real calendar days and real hour totals.

In the time-left branch, the hours format is chosen only when `hourMillis > 0`. The printed value, though, is `minLeftInHours + hourMillis`, which shows that part of the hour total can sit in `minLeftInHours`. So when `hourMillis` is zero but `minLeftInHours` is positive, the code falls past the hours case even though it would print a non-zero hour count. I will also accept `minLeftInHours > 0` in that condition. The round-up rule stays as it is, adding one hour when minutes or seconds are left over. What `minLeftInHours` holds exactly is set earlier in the function, and I should confirm it there.

The day label compares only `Calendar.DATE`, the day of the month. The 5th of any month therefore matches "Today". Subtracting those day numbers also misses yesterday when the month turns over, for example the 1st against the 31st. I will compare YEAR together with DAY_OF_YEAR for today. For yesterday I will move `today` back one day with `add(Calendar.DATE, -1)` and run the same comparison. Working out day differences by hand would not handle month or year rollover. Tests should cover a time a month earlier on the same day number, yesterday across a month and a year boundary, and an hour total held only in `minLeftInHours`.